The test harness that drives the app through scripted steps cannot tap a row in a list or grid. When a "tap" lands on an item view that is not clickable itself, the harness climbs to a parent and clicks that, so the list's item listener never fires. Screens also open twice, because each activity start is replayed from two places. Scripted journeys through the discovery feed and comment screens need item taps to act as a finger would and each started screen to open exactly once.

Today "tap" finds the view, walks up through parents until it reaches a clickable one, and calls performClick on it. A list or grid row is normally not clickable. Its AdapterView handles the tap through performItemClick, so climbing past the row never reaches the item listener, and the click goes to some unrelated ancestor or to nothing. I'll stop the upward walk at the first view whose parent is an AdapterView. If that view is still not clickable, the tap goes to the list: getPositionForView finds the position, getItemIdAtPosition gives the id, and performItemClick is called on the parent. Clickable views inside a row, such as a like checkbox, still take their own performClick, because the walk stops as soon as it finds a clickable view. Setting the row's listener by hand would skip the adapter's real wiring, so I won't do that.

In follow, the activities started for a result are drained from the top activity's shadow first. Then the application shadow's getNextStartedActivity list is drained with a request code of -1. Robolectric probably logs each start in both queues, so every screen gets started twice. I'll count the starts made in the first loop and skip that many at the head of the second loop. This assumes the duplicated entries come first in that queue, which is worth checking. A test should tap a feed row and confirm that exactly one detail screen opens.